A few calls in the BLE tachograph download activity are written with odd spacing between the receiver, the dot, the method name and the opening parenthesis, such as "bleDevice .getName()". This is hard to read and differs from the rest of the code. Tidy these to the normal style without changing behaviour.

In showPopup, the setTitle and setMessage calls on progressDialog have padding before their parentheses. In the device-selection click handler, the debug print has a space between bleDevice and .getName(). In startScanning, progressDialog .show () is padded before the dot and before the parentheses. Java ignores this whitespace, so the code runs fine. It just looks like alignment padding that has gone stale, and it makes the calls harder to scan or grep for.

I'm only touching these three spots and keeping the string literals exactly as they are, because the dialog title, the dialog message and the printed output must stay the same. Other alignment padding, like the "=" in the bleDevice assignment and the progressDialog constructor line, probably exists elsewhere too. I'll leave it alone so this stays a small whitespace-only cleanup. Nothing else needs to change, and no test applies beyond checking that the class still compiles.